In the accessibility settings page, a user with no saved preferred timezone currently gets an empty or null selection instead of the default timezone. Also, when auto-detect is switched on, the session timezone is still taken from the manually selected value, not from the detected one. Both problems can leave users seeing times in the wrong zone, including a silent fallback to GMT. Both should be fixed.

During initialisation the bean reads the current user's preferred timezone and assigns it to `timezone` unconditionally. That replaces `DEFAULT_TIMEZONE` even when the profile value is null, and the existing comment says as much. I only want the preferred value to replace the default when it is non-null and not blank after trimming. Otherwise `timezone` keeps its default. I'm leaving `userPreferredTimezone` holding the raw value, so anything else that reads it sees the same thing as before. The line that dereferences the user and profile also stays as is. A missing user or profile still throws there, and this task doesn't address that.

On save, the code calls `TimeZone.getTimeZone(timezone)` whether auto-detect is on or off. In auto-detect mode the session then gets the manual selection, not the detected zone. I'll pick `currentTimezoneText` when `autoDetectTimezone` is true and `timezone` otherwise. I still need to check how `currentTimezoneText` gets populated. If it can be empty or unrecognised, `TimeZone.getTimeZone` silently returns GMT, as the comment notes. The preferred-timezone persistence just before this point appears to be guarded, so I'm not touching it.

Tests should cover four things:
- A null profile timezone and a whitespace-only one both leave `timezone` at the default.
- A valid profile timezone becomes the selection.
- Saving with auto-detect on sets the session to the detected zone.
- Saving with auto-detect off uses `timezone`.